The AI saving test's tariff step no longer matches the app. The price rows, such as "Fixed price", only appear after the user indicates the plant can sell, so the test's up-front check fails. The test should verify the rows are hidden first, then shown after confirming.

In AiSavingTest, step 2 of the flow is the plant's tariff screen. The test currently asserts that both "Euro(EUR)" and "Fixed price" are on screen before it taps @ll_can_select. It then waits 1000 ms and taps @tv_next. The tariff screen now probably keeps the price rows hidden until the user says the plant can sell. That makes the combined containsAll check wrong, because "Fixed price" is not there yet.

I don't want to just drop "Fixed price" from the check, because then the test would miss the reveal behaviour altogether. Instead I'll split it. The test checks that "Euro(EUR)" is present and that "Fixed price" is absent, then taps @ll_can_select. After the existing wait it asserts that "Fixed price" now shows, and only then continues with @tv_next. This pins down both states, hidden before and shown after. It needs a static import of assertFalse. I'll also update the step comment so it describes the conditional rows.